The edit-profile screen never shows the user's data. Profile, alternative names, affiliations and details are requested but the results are thrown away, so the form stays empty. Fetched user details also land in the "about" section instead of the details section. Each section should be filled from its own response, so users can see and edit their current profile.

Right now `fetchUserProfile`, `fetchAlternativeNames`, `fetchAffiliations` and `fetchUserDetails` in `EditProfileViewModel` each collect a flow with an empty lambda. That is the root cause: the requests run but nothing reaches `nameState`, `alternativeNamesState`, `affiliationsState` or `detailsState`. I'll have each method delegate to a small loader that receives the view model and emits into the right state, the same way `loadUserDetails` already does. This keeps the view model thin and avoids four inline collectors. `detailsState` is private, and the loaders live outside the class, so it has to become internal like its siblings. `fetchSupervisors` also only discards its result. I'll drop it, but first I need to confirm that nothing still calls it.

`loadUserDetails` currently emits into `aboutState`, which is the misrouting bug. It should emit into `detailsState`, still after `userDetails` is assigned. The call sites read the id through the unclearly named `getUserId2`, and I'll switch them to `getUserId`. In `FollowViewModel`, `pendingByUser` is keyed by string, so that id needs `toString()` there. In `loadUserDetails`, a missing id still returns early and fetches nothing. A test should check that a successful details fetch updates `detailsState` and leaves `aboutState` unchanged, with `userDetails` already set when the emission happens.